CallStartHelper has an instance method, start(viewModel, page, channel, userId, user, auto), that is described as the profile screen's call button. It only forwards to startCallWithDefaults with a null argument. It should go away so the helper offers no redundant call entry point.

The start method builds nothing of its own. It passes its arguments straight to startCallWithDefaults, inserting null in the sixth position. Its comment says it is the same call the message screen already makes with startCallWithDefaults. So it adds a second name for one behavior. The other instance forms in the class, such as startMatch, wrap static methods by passing this. This method does not follow that pattern, so keeping it for symmetry makes little sense. I'll delete it rather than rewrite it as a static delegate.

Before removing it, I need to search the project for callers of start with this six-argument shape. Any profile-screen button that uses it must switch to calling startCallWithDefaults directly with null, so the behavior stays the same. A check should confirm that the profile call button still passes the same page, channel, user and auto values it passed before.